Several fields on the game's actor and canvas classes have names that say the wrong thing. The flag that controls the one-by-one display of chest rewards is called as if it were about messages. The queue and counter it walks are named as a sound queue. The player's maximum health is called a max speed. The per-pickup ammo table is named as a heal amount. The level-exit countdown value is a generic "start value", and the current boss sprite sheet is called "lion" even though it is usually not a lion. These names mislead anyone reading or testing the code. The fields should be renamed to match what they do, with no change in behaviour.

I'm renaming fields across the actor and canvas classes. In the canvas, the draw loop checks `showingMessage`. While it is set and the player is on frame 20, it draws a reward icon above the player, using the entry at `Actor.soundQueue[Actor.soundQueueIndex]` plus 20 as the sprite index. About once a second it calls `Actor.collectItem` on that entry and decrements the index. It plays sound 8 while entries remain, and clears the flag when the index reaches zero or below. So the queue holds reward item ids, and the sound is only a side effect of granting each one. I'll call these `showingRewards`, `rewardQueue` and `rewardCount`. "Count" fits because the index counts down to zero and is only read at its current value.

`Actor.maxSpeed` is misnamed in the same way. Starting a new game from the menu sets it to 384. The save code stores it shifted right by 7 into config byte 2, loading shifts it left by 7, and `initGame` derives it from 384 plus that byte shifted left by 1. Nothing in this file uses it as a speed, and together with lives and saved progress it reads as the player's health cap. I'll rename it to `playerMaxHealth`.

`getHealAmount` has an actor-side comment saying it is the ammo added per pickup for slots 2 to 6. In the shop code it fills the fifth column of each buy row. The buy check also adds it to the player's current ammo param and refuses the purchase when the sum would pass 150. That is clearly an ammo amount, so it becomes `ammoPerPickup`. `startValue` is only copied into `Actor.exitTimer` when an exit is queued, so `exitDelay` describes it. The canvas field `lion` holds LJON only for stage 3. Other stages reuse existing sheets or load SHER, and the result always lands in sprite slot 0x12, so `bossSheet` is more honest.

I rename rather than add comments because the misleading names appear at every call site, and comments would not fix what a reader sees there. I keep every value, shift, comparison and branch exactly as it is. There is one unrelated spelling fix: the actor loader is called as `Load`, and I'm switching the call to `load`. That only works if the method in the actor class is renamed to match, which I need to confirm when I edit it. In the actor class I'm also renaming private tables to match their contents: `stateDelays` becomes `weaponDamage` and `stateDelayTable` becomes `enemyHealth`. The comment above the latter already says enemy health by difficulty and kind. `lastAngle` becomes `spawnFacing`.

Java catches any leftover private or static references at compile time, so the main risk is reflection. The quest, world and continue tests read `showingMessage` by string through a `get` helper. A missed rename there would not fail to compile; it would fail only at runtime, probably when the helper cannot find the field. Those strings must become `showingRewards`. I should also search the tests for other string lookups of the renamed fields, such as `maxSpeed` or `soundQueueIndex`.

The existing tests already cover the behaviour that matters. They open a chest, wait until `showingRewards` goes false, then check the inventory, for example that ammo slot 2 is 15 and the key bit is set. The continue test goes through a checkpoint save, which exercises the save and load round trip of `playerMaxHealth`. If those pass unchanged apart from the field names, the refactor preserved behaviour.